The service-brand result bean still types its returned list as SpecialParamListBean, while the category selection flow now handles service-brand nodes as SpecialParamBean. The service-brand response should deserialize into, and parcel as, the same element type the category picker consumes for the service-brand level. Otherwise the brand list can't be shown or selected consistently.

ServiceBrandResultBean extends BaseResult and holds returnList, currently typed as List<SpecialParamListBean>. Its Parcel constructor rebuilds the list with readList, using SpecialParamListBean's class loader, and then reads returnFlag, errorMsg and errorCode. The category picker's fragment now checks nodes against SpecialParamBean for the service-brand level, so a list of SpecialParamListBean would probably fall through its instanceof checks. I'm retyping the field, getter, setter and import to SpecialParamBean and switching the class loader in the Parcel constructor to match, rather than adding an adapter that converts between the two types.

Because readList takes the class loader from this type, SpecialParamBean has to be Parcelable or Serializable. I still need to check that, and also check whether SpecialParamListBean is referenced anywhere else or can be deleted. Callers of getReturnList will need updating. A test should parcel a ServiceBrandResultBean holding SpecialParamBean items, read it back, and confirm the list elements and the returnFlag, errorMsg and errorCode fields survive the round trip.